The list lambdas that build the release grid, the category sections column and the archive filter row no longer compile against the Compose runtime the rest of the app now uses. The composable-lambda wrapper they create lives in a different place and takes its arguments in another order. The click listener and item content they build now expect different types than the ones passed today. The grid, the sections and the filter chips, with the trailing card, should build and behave as before: same item keys, same content, same click handling on the player view.

Today `ListContentLambda` builds each lazy item's content by wrapping a content lambda in `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. It passes the group key, then the lambda, then `true`. This happens in the releases grid, the sections `LazyColumn`, the archive options `LazyRow`, and the extra card added after a group's options through `ComposerCache.addContent`. The player-view branch also builds a `GuardedClickListener` from `onSelect` and `onClick` cast to `MutableState`. The releases branch builds `HomeContentLambda` with `onClick` and `onSelect` cast to `Function1` and `state` cast to `ComposableSlot`.

The runtime the surrounding code targets has moved on. The wrapper class now comes from `P.ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the lambda. `SpeechResultLambda` calls it that way, with the same `true`, so I match it. The state holders other code passes around are `H.b0_2`, made with `H.d_2.O(..., H.W_2.o)`. The search helpers now take that type, so `GuardedClickListener` probably does too. The releases `HomeContentLambda` overload probably wants `o4.c_2` callbacks and a `Y.n_2` slot rather than `Function1` and `ComposableSlot`. I should confirm those constructor signatures before relying on them. The names `H.b0_2` and `Y.n_2` are unclear, but they are what the new call sites expect.

I could add an adapter that keeps the old argument order or old types and forwards to the new wrapper. That would leave two conventions side by side, and the sibling file already calls the new one directly. So I only swap the import, reorder the arguments, and retype the casts in place. The keys stay as they are: 1229287273, -1091073711, -632812321 and -265782769. The `true` flag keeps its value, and the item key factories, `ItemGetter` indices and `addContent` call keep their values too.

Some things must not change by accident. The player view is still written back with `((MutableState) this.state).setValue(it)`, and the sections list still reads `CategoryUiState` through a `MutableState` cast. Those casts stay, because only the listener's holders and the releases item content's arguments change type. If the objects held in `onSelect` and `onClick` are not really `H.b0_2` at runtime, the new cast fails when the view is created rather than at compile time. I should check which object the caller stores in those fields. The sections and options branches already cast to `o4.c_2`, `List` and `ArchiveQuery`, so apart from the wrapper order they need nothing. The unused `ComposableSlot` import may be left over once the releases branch no longer casts to it; I should check whether anything else in the file still uses it.

A test should build the grid, the column and the row and check three things. Each item gets the same group key as before. The archive row still ends with the extra card built from the current query and group. Clicking the player view still calls through the guarded listener and stores the view in state.